The auth popup types are still nested inside the AuthCallbacks holder, so the legal consent loader has to reach them through it. The page fetcher and the processing exception should be used as top-level types from app.auth.popup. That way legal code stops depending on an auth-callback container it has no other use for.

LegalContentLoader takes an AuthCallbacks.PageContentFetcher and calls fetchPage("agreement") or fetchPage("privacy"). When the returned body is null, it throws AuthCallbacks.ProcessingException and leaves the previously loaded text alone. Otherwise it runs the body through HtmlBodyExtractor.extractBody. The only thing tying this class to AuthCallbacks is that the two types sit inside it. Now they are being pulled out to the top level of app.auth.popup, and the callback elsewhere becomes SocialAuthCallback. So I import PageContentFetcher and ProcessingException directly and drop the qualifier. I could keep a typealias inside AuthCallbacks instead, but that leaves the holder in place and defeats the cleanup.

None of the behaviour changes. The null-body path, the exception messages and the extraction all stay as they are. Every other caller and implementer of the fetcher, including DI bindings and test fakes, probably needs the same import change and still needs a look. It's worth having a test that a null body throws ProcessingException and leaves agreementText or privacyPolicyText untouched.